When the screen rotates, or is otherwise recreated, while the apply-coupon sheet is open, the app should not crash. The cart should come back showing the same total it had before. The coupon sheet should keep reporting back to the cart it was opened from.

Right now ApplyCouponDialog takes its CartItemListener only through its constructor. On recreation the framework rebuilds fragments with the no-argument constructor, and this class has none, so restoring the sheet fails. A listener can't go into a Bundle the way OrderConfirmationSheet now stores its Checkout. Instead I'll add a no-argument primary constructor and keep a secondary constructor that sets a nullable listener field. The property the rest of the class already uses, shoppingCartItemListener, becomes a getter. It returns the stored listener, or if that is null, parentFragment cast to CartItemListener. That way the existing call sites keep working.

The fallback only works if the cart is the fragment that shows the sheet, i.e. the sheet is added through the cart's child fragment manager. I still need to check how the cart calls show. If the parent isn't a CartItemListener, the cast throws when the property is first read, not at construction.

The test should open the sheet, enter a bad code, and recreate the activity. It should then wait for the current cart view to show "Total: $85.00" again.